The sales errand work order grid sometimes fails to load or shows wrong data. The grid layout it sends has malformed markup: the METER_FUSE column definition has a broken attribute, and several header captions (case status, status reason, the Fortum-only columns, consumption, cancelled move-in) are run together with the previous attribute without a space. Separately, every occurrence of the text "null" is stripped from the whole output, which damages real values and captions that happen to contain those four letters. The grid should produce well-formed markup and show all text exactly as it is.

Right now the method builds the grid XML by appending strings to a StringBuilder. In the column section, METER_FUSE is written as `Align '0'` with no equals sign, which is not a valid attribute. In the header section, most captions are appended with a leading space, like " REASON ='", but CASE_STATUS, STATUS_REASON, RDR, SELF_READ, STATUS_CHANGE, TRANSFERRED_TO_INTRUM, CONSUMPTION_AMO and CANCELLED_MOVE_IN are not. Each preceding caption ends with a closing quote, so these come out glued to it, as in `...'CASE_STATUS ='...`. XML requires whitespace between attributes, so a strict parser rejects the header, and which captions break depends on the customer flags.

The second problem is the way null values are handled. The xmlAttr helper calls String.valueOf on its argument, which turns null into the literal "null", and at the end the whole document goes through replaceAll("null", ""). That removes the placeholder, but it also removes "null" from anywhere else: inside customer or address text, inside translated captions from Lang.getText, or inside any other value. Any word that contains those four letters loses them silently. Because the fix is applied to the finished string, there is no way to tell a placeholder from real content.

I want to handle missing values at the point where they are written, not by rewriting the output afterwards. xmlAttr becomes the single place that decides this: a null value becomes an empty string, and anything else is escaped as before. Then the final replaceAll can go, and toString returns the document unchanged. I prefer this to a narrower pattern such as replacing "='null'", because that still guesses at the output after the fact and would also match a real value that is exactly "null". The meter fuse comment needs a small edit. StringUtils.leftPad returns null for null input, so a missing fuse still reaches xmlAttr as null and is now written as empty text, not removed later.

The risk is any append in the body that concatenates a possibly null value directly, without going through xmlAttr. Until now the global replace hid those, and after this change they would show the text "null" in the grid. So before finishing I need to go through every value append in the row loop and confirm it goes through xmlAttr or cannot be null. The same applies to the parts I cannot see from here, such as the workorder section of the header.

The two markup fixes are simple: add the missing equals sign to METER_FUSE's Align, and put a leading space before each of the glued header attributes, matching the style of their neighbours. Nothing else about column types, sort types or the date format has to change.

Tests should parse the generated XML with a real parser for each combination of customerIsHafslund and customerIsFortum, because the conditional captions are exactly where the missing spaces were. One test should check that a row with a null meter fuse or null received date gives an empty attribute. Another should feed in a value and a caption that contain "null" inside a longer word and check that they come out unchanged. A last one should check that characters like ampersands and quotes are still escaped.